The debug logging helper in com.syledor.tools is called DebugLog2. The name is unclear and tells readers nothing about what the class does. Callers across the app, including ChatLoadLatestTask's Firebase callback, should use a clearly named tagged logger instead, with the same tags and messages as before.

ChatLoadLatestTask imports com.syledor.tools.DebugLog2 and calls DebugLog2.d("firebase", "loadmore data callback") once the snapshot reference is non-null. This is a rename, so I only swap the import and the call site to the new tagged logger's d method. The tag and message stay exactly as they are, even though "loadmore" reads oddly in a load-latest task, because log filters may depend on them. I won't fix anything else here. The reachedOldest logic and the user-collection loop stay as they are.

The same swap has to land everywhere DebugLog2 is used, because any leftover import stops compiling once the old class is gone. That covers ChatLoadMoreTask, the login callbacks, the click listeners, GoogleSignInHelper, ForumAdManager and probably other files. Each method each caller uses (d, e, log, info) needs to exist on the renamed class under the same name. A build with no remaining references to DebugLog2 is the check that matters. Log output should stay byte-for-byte the same.